On the media upload screen, progress, success and failure updates land on the wrong tiles. Tile 1 reacts to uploads for tiles 10 and 11. Scrolling or rebinding stacks up more and more listeners. Ordinary upload failures are often treated as user cancels, so the other uploads keep running. Every finished or failed upload also overwrites the user's clipboard with the server response or error text. Tapping close on a tile that is mid-removal can try to remove an invalid position. Each tile should track only its own upload, and the clipboard should be left alone.

Each time the adapter binds a BuzzPost holder, it builds a RequestObserverDelegate. It then constructs a new RequestObserver for image, audio or video items, passing the activity as the LifecycleOwner. Nothing keeps a reference to that observer. When a holder is recycled and bound again, the old observer stays attached to the lifecycle and keeps driving the same progressBar, and a new one is added next to it. Over a scroll session a single holder can collect several observers. Some of them were built for data the holder no longer shows.

The filter makes this worse. It accepts an upload when its id starts with "ID" plus the current bindingAdapterPosition. That means "ID1" also matches "ID10", "ID11" and so on. The comment says ids begin with that prefix, but the close button cancels with exactly "ID" + position. The cancel path treats the id as exact, so the filter should do the same: use equality, not startsWith. I'll reword the comment to match. Before relying on this, I still need to check where uploads are started and confirm the ids are built as exactly "ID" + position with no suffix.

For the observer leak, I'll give BuzzPost a nullable requestObserver field. At the top of bind I'll take any existing observer, call unregister() on it, and remove it from the activity's lifecycle. Then I'll clear the field and store the new observer in each of the three media branches. I'd rather do this than rely on onViewRecycled, because bind already has the holder and the context in hand. It also covers rebinding without recycling, for example after notifyItemChanged. One catch: the filter reads bindingAdapterPosition when an event arrives, not at bind time. During a move or removal it can be NO_POSITION, and the filter then compares against "ID-1". That simply matches nothing, which is acceptable.

The error branch compares throwable.cause with the cause of a freshly constructed UserCancelledUploadException. That fresh cause is probably null. If so, any failure that has no cause is taken for a cancel: it only shows the toast and never calls UploadService.stopAllUploads(). A type check with `is UserCancelledUploadException` states the intent directly. The clipboard writes in onSuccess and onError look like leftover debugging. They silently replace whatever the user had copied. I'll remove them and keep the Log.d calls. The ClipboardManager and ClipData imports may become unused and should be cleaned up.

The close button removes the item whenever the progress bar is hidden. If the holder has already lost its adapter position, removeMedia gets NO_POSITION and will probably index out of range or remove the wrong entry. I'll only remove the item when the position is valid. The cancel path when the bar is visible stays the same.

Tests should cover these cases. With more than ten items, progress events for "ID10" must not change tile 1's progress bar. Binding the same holder twice must leave exactly one observer registered with the lifecycle. A non-cancel failure with no cause must call stopAllUploads and show the failure toast, while a real UserCancelledUploadException shows only the cancel toast. Success and error must not touch the clipboard. Finally, tapping close while the holder's position is NO_POSITION must not call removeMedia.